The app no longer builds. Activities such as the web coupon screen, the fitting-room editor and the drawing screen now read and write shared state (try-on counts, cached image names, bitmaps, style and catalog maps, touch and preview geometry) through the main application class, but that class does not hold this state. It also still calls helpers and a billing setup listener under names the rest of the code no longer uses. The application class should once again be the single home of this global state, so everything compiles and the screens agree on the same values.

Right now the application class APSC holds a large set of static fields, but not the ones other classes are starting to reach through it. WebCouponActivity updates and persists APSC.tryOnCount and writes APSC.defaultBitmap and APSC.cachedImage. AFLS reads APSC.cachedUserEmail. AST, now in the drawing2 package, also works against APSC. None of these fields exist on APSC yet, so those classes cannot compile. Inside APSC, the code still points at SSC.itemsChanged, ItemUtils.getItemName, DateUtils.isExpired, filesDir, Constants.CATALOG_FILE_SUFFIX and BillingSetupListener. Those names no longer line up with the renamed helpers around it.

I want to declare the missing state directly on APSC rather than add a second holder class. The other files already use the APSC.x form, and APSC is where the existing globals live: catalogMap, wishList, activeItems, tallies and the rest. A separate state object would mean touching every caller again. That covers ints and floats for geometry (anchorX/Y, pivotX/Y, preview and background offsets and scales), bitmaps, cached strings, typed sets and maps, and flags such as itemsChanged. I give defaults only where a neutral starting value clearly matters: backgroundScale and previewScale start at 1.0, maxEntries at 100, previewWidthPx at 300, isAutoSave at true, and the collections and Rects start empty instead of null. A batch of constantNN strings has to exist with no value. Where they get assigned still needs a look. The series skips 06, and it is unclear whether anything expects it.

While here, I am putting generics on itemMap, storeMap, activeItems and wishList. Callers then get typed values without casts, and the existing code that casts pendingItems entries to HashMap still fits into activeItems. Turning on generics for the remaining raw maps would spread much further, so I am leaving them raw.

The method-level updates follow the renames. The wish-list JSON now takes each key's name from PathUtils.getMarkedSuffix. All three expiry checks, in hasValidExpiry and the two branches of the pending-to-active merge, use DateUtils.isBeforeLastDate. That merge then sets APSC's own itemsChanged instead of SSC's. The billing setup gets SetupFinishedListener. The preferences save writes tryOnCount under "numClicks", which is the same key WebCouponActivity persists tryOnCount to. That way the two writers stop disagreeing about what the key holds.

getDownloadedCatalogs changes in a way that affects behaviour, not just names. It now lists catalogDir instead of filesDir and matches files against DATA_FILE_EXTENSION instead of CATALOG_FILE_SUFFIX. The id is still the text between the prefix plus one character and the last dot. listFiles returns null for a missing directory, and Arrays.sort would then throw. I need to check that catalogDir is created before this is called, as filesDir presumably was. I also need to check that catalog files are actually written there with that extension. Otherwise the downloaded set will silently come back empty. The wish-list, storeMap and activeItems users elsewhere probably need only their casts cleaned up, but they should be compiled against the new types.

Tests should pin down a few things. getDownloadedCatalogs should return the right ids for files in the catalog directory with the prefix and the data extension, and ignore others. Saved preferences should carry the same "numClicks" value that WebCouponActivity writes. Pending items should move into activeItems only when their expiry is not "expired" and not before the last date. The wish-list array should hold the marked suffix of each key and skip empty ones.